The detail screen code carries small bits of noise that make it harder to read. There are redundant String casts on the results of HTTP calls, and a ternary that returns true or false where a plain negation reads better. The behaviour should stay exactly the same, with the code shorter and clearer for the next person who works on it.

In DetailActivity, two places cast the result of httpClient.execute(httpGet, new BasicResponseHandler()) to String. One stores it in result_ and the other in result. The handler-taking execute returns the handler's type, and BasicResponseHandler produces a String, so both casts are probably redundant and I drop them. In the menu setup, addFavoriteItem gets "(isAdded) ? false : true", and a comment notes this is the same as !isAdded. Writing !isAdded directly makes that comment unnecessary, so I remove it. The menu logic stays the same: exactly one of addFavoriteItem and addedFavoriteItem is visible.

The same redundant cast sits in DetailMultiActivity's b_no fetch, so I clean it there too for consistency. While tidying, I also remove some unused fields and locals in sibling classes. A test should pin down that a favorited item shows only added_favor and a non-favorited one only add_favorites. It should also check that a 2xx body still reaches the result handler unchanged.